The class that handles USB drives, `LorroMexManager`, has a name that says nothing about its job. It wraps a USB OTG volume: it keeps that drive's cache and opens or shares files through it. Its last constructor parameter is also misleadingly called `type`, though it holds a path. Rename both so the code reads truthfully, with no change in behaviour.

Today `FileOpener.openFile` and `createShareIntent` ask `MountPointManager.getInstance().getProvider()` for a `LorroMexManager`. If there is one, they let it open a cached copy or share from the cache before falling back. The name is unclear and hides that this is the USB OTG path. The constructor's fourth argument is named `type`, yet it becomes `cacheDir` with a trailing separator. Callers pass a mount point path: `mountPoint.path` in `MountPointManager` and `usb.getPath()` in the test. So I'm renaming the class to `UsbOtgManager` and that parameter to `mountPath`. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Every reference has to move together: the import and both locals in `FileOpener`, plus its class comment. Also the field, the constructor call and `getProvider`'s return type in `MountPointManager`, the static `clearCache` call in `UsbFileCacheTask`, and the constructor and `getCacheDir` uses in `UsbFileCacheTaskTest`. The existing cache tests should pass unchanged apart from the name. I'll grep for any leftover references before finishing.